Several consumers and observers use an unclear type, dl.f0_2, as the value type for no-payload events such as delete success, refresh, retry and clicks. That makes the code hard to read. These no-payload events should be typed as kotlin.Unit everywhere, so the intent is plain and the types agree across the codebase.

In StatementConsumer, kind 4 casts the incoming value to f0_2 before passing it to StatementViewModel.onDeleteStatementSuccess. The same pattern appears in many other dispatchers, such as the login, claims, promotions and collection callbacks, and in RxPopupMenu.dismisses, which returns Observable<f0_2>. The value is just a no-payload signal, so kotlin.Unit is the natural type. What the signal means does not change. I am swapping the import and the cast here and not adding a wrapper or alias, because a one-off alias would keep the unclear name alive.

The cast has to match what the upstream stream really emits. Otherwise the switch throws ClassCastException at runtime, not at compile time. So the target methods, such as onDeleteStatementSuccess, need their parameter types changed to Unit at the same time, and the sources that produce these streams probably need a look too. A test should drive kind 4 with a Unit value and confirm the success handler runs without a cast failure.